The add-server screen, the settings and server-management screens, the base activity and two dialog fragments compare activity request codes, result codes, dialog ids, host-resolver statuses, HTTP statuses and a progress style against bare numbers. These include 4, 16, 64, 128, 1, 2, 1001, 1000, 2000, 101–103, 401 and 500. A launcher and its handler have to agree on a literal held in another file, and nothing connects the two except a comment. I want each of these values to have one named, shared definition, so the paired screens cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the add-server activity starts the QR scanner with request code 128 and checks 128 again in onActivityResult. It returns result 1 on success and treats HTTP 401, or 500 when no user name or password was given, as a credential failure. It checks dialog id 1000 in both certificate click handlers and branches on host-resolver codes 101, 102 and 103. The settings fragment launches add-server with 16 and server management with 64, and it expects 1 or 1001 back. The server-management fragment sends 1001 when a server is deleted. The base activity handles request 4 and exits only on result 2. Most of these pairings are held together by comments such as "Request code 16 must match the add-server case".

The real risk sits across files. The add-server activity's setResult(1) is read by the settings fragment's case for 16. The 1001 from server management is read by the settings fragment's case for 64. If someone edits one side, the other side fails silently. I want both sides to refer to a single definition. Request and result codes go into the shared helpers Constants class: QR_SCAN_REQUEST_CODE, CONFIGURE_SERVER_REQUEST_CODE, SERVER_MANAGEMENT_REQUEST_CODE, ON_CONFIGURE_REQUEST_CODE, CONFIGURE_SUCCEEDED, CONFIGURE_CANCELED and SERVER_MGMT_RESULT_DELETED. Each must keep its current numeric value.

Dialog ids are a different kind of value, so I would rather keep them near the activity base than in Constants. The credential dialog's default of 2000 becomes IPrintBaseFragmentActivity.GET_CREDENTIALS_DIALOG. The add-server activity can then refer to CERTIFICATE_DIALOG without a prefix, which probably means it is inherited from the base as well. I need to check that it exists there and equals 1000. For HTTP statuses I prefer the platform's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR over new constants of my own. For the progress style, ProgressDialog.STYLE_SPINNER already describes what 0 meant, both as the field default and as the fallback when reading the saved-instance bundle.

The host-resolver codes go to HostResolverUtility.HostResolverStatusEnum as HOST_FOUND, HOST_NOT_FOUND and HOST_RESOLVE_FAILED. The callback compares them directly with an int resultCode, so they have to be int constants rather than Java enum values, even though the name says "Enum". The utility that produces these codes probably still emits raw 101–103. That still needs a look, and it should use the same names so producer and consumer cannot diverge. HOST_FOUND matches the existing "already configured" branch, which closes the connecting dialog and shows an error. That mapping has to keep pointing at 101.

The edge cases are all about values. Any constant that differs from the literal it replaces would change behaviour, and most visibly in the switch in the settings fragment. That switch needs compile-time constants, so the Constants fields have to be static final primitives, or the case labels will not compile. Request codes used with the support fragment's startActivityForResult must also stay within the range the framework allows. Today's values already fit, and keeping them unchanged keeps them in that range. The comments that quote numbers ("result code 1 is returned", "Dialog id 1000", "101 means already configured") stay accurate only while the constant values match.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit is caught. It should also exercise the round trips. Add-server success should reach the settings fragment's add case and add a preference. A server-management deletion should remove one. Host-resolver codes should route to the correct branch. A 500 with missing credentials should still go to the unauthorized path, while a 500 with credentials should not.